The field guarding loadAd is called adLoaded, but it is true while a request is in flight, not when an ad is loaded. It is reset once the load callback stores the ad. The misleading name invites wrong checks. It should be renamed to match what it means, with no change in behaviour.

Today loadAd returns at once if adLoaded is true. Otherwise it sets the flag before building the request, so the flag means "a request has started". The load callback assigns rewardedAd and then sets the flag back to false. So once an ad has actually loaded, adLoaded is false, which is the opposite of what the name says. Renaming it to adRequested matches both the guard and the reset. I prefer that over flipping the logic to fit the old name, because the semantics are right and only the label is wrong.

The field is public, so every reference has to move with it. That includes the callback in the other class and the comments in onCreate and loadAd. The project probably needs a search for any other users. The comment says a failed load leaves the flag set and loadAd will not retry. The rename does not touch that behaviour, and it still deserves its own look. A test should pin down that a second loadAd call is a no-op while a request is pending, and that the flag is false after the callback stores the ad.